Several files import ViewBinding under a different local alias each: BindingRoot, ItemHolder, RootBinding. A reader cannot tell that these name the same interface without checking every import. Each file should refer to the type by its real name, ViewBinding, so its role is obvious and searchable.

TypedHolder implements androidx.viewbinding.ViewBinding, but the import aliases it as BindingRoot, and its only visible use is as the supertype. Elsewhere, ContextViewHolder calls the same interface ItemHolder and MultiTypeHolder calls it RootBinding. The aliases do nothing: nothing named ViewBinding clashes in these files, so the plain name is free. The aliases only obscure that these classes all implement or hold the same interface, and they defeat a simple search for ViewBinding. I drop the alias from the import and write ViewBinding wherever the alias was used. The other aliased import here, R.id as LocationIds, is a separate matter and I leave it alone.

This is a compile-time rename only. Class hierarchies, the getRoot override and its `when (kind)` dispatch, and runtime behaviour all stay as they are. The risk is a leftover use of an old alias somewhere in a file. That would fail to compile, so a clean build is the check. No new test is needed, though the existing binding tests should still pass unchanged.